When a response already holds the maximum number of characters and the user types a character in the middle of it, the wrong character gets removed. The extra, newly typed character should be the one rejected, so the existing text stays as written.

The response screen takes its limit from a "maxChar" extra, and something trims the text in etCreatePost once it goes over that limit. It probably works like a truncation: it keeps the first maxChar characters, or it deletes from the end. That is fine for appending. But when the user inserts in the middle of a full field, the inserted character stays and the last character of the original text is lost. I still need to look at how the limit is enforced in CreateResponseActivity, whether as a TextWatcher or as an InputFilter. The fix should reject the insertion itself, for example with a length filter that refuses characters beyond the limit, rather than trimming afterward.

This is only a test file, so the test pins the behaviour down. It signs in, launches CreateResponseActivity with maxChar "10", fills the field with exactly ten digits, inserts "X" at position 3, and expects the text to be unchanged. Typing at the end of a full field and pasting longer text still deserve a check in the activity.